Cancelling a booking from the booking details screen always reports "Booking Cancelled Successfully" and jumps back to the booking queue, even when the server is unreachable or refuses the cancellation. The user is told the booking is gone when it may still be live. The screen should wait for the server's answer. It should report success and return to the queue only when the server confirms the cancellation. Otherwise it should stay on the details screen and show an error asking the user to try again, so the user can retry.

Today the positive button of the cancel dialog shows a progress dialog and calls sendCancelInfoToBackend(). Then, without waiting, it dismisses the progress dialog, toasts success, starts BookingQueueActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. sendCancelInfoToBackend only fires an AsyncTask. Its doInBackground logs each response line and returns `line`, which is null once the read loop ends. Nobody looks at that value. So the outcome of the request has no influence on what the user sees. That is the whole bug. The UI follows the click, not the server.

The fix is to move the progress-dismiss, the toast and the navigation into onPostExecute, and to base them on the server's reply. The backend replies with JSON carrying a "success" field; the test helper elsewhere checks `optInt("success")` against 1. So I accumulate the lines, parse them with JSONObject and return `optString("success")`. In onPostExecute only "1" counts as a cancellation. Any other value gets an error toast: "Unable to cancel the booking. Please try again." Then the method returns, leaving the details screen open. Checking only for a non-empty body would be a tempting shortcut, but the server can answer normally and still refuse, so I read the field.

Edge cases. The reply starts as an empty string and never becomes null on an IOException or JSONException. optString also yields "" for a missing key. So onPostExecute never sees null, and `success.equals("1")` is safe. By the time the AsyncTask finishes, the DialogFragment's own dialog is gone and getActivity() may not be reliable. So I pass the DialogInterface and the host Activity into the method as finals, and call startActivity and finish on that activity. I also close the reader after reading and shut down the client's connection manager in a finally block, so a failed request doesn't leak the connection. The catch widens to cover JSONException too.

The queue screen has the same flaw in reverse. When its fetch fails, doInBackground still goes on to call jsonResponse.toString(). It should return null in that case, and onPostExecute should show "Unable to load your bookings. Please try again." rather than treat the failure as an empty list. That belongs with this work so the retry path is coherent.

The test should pin the following. With the server down, opening BookingQueueActivity produces the load-error toast. Confirming a cancel while the server is down produces the cancel-error toast and leaves the details activity not finishing. A second confirm with the server up then navigates to BookingQueueActivity, where the first booking shows CANCELLED and the second CONFIRMED. Pulling the click-and-confirm steps into a helper keeps that repeatable.